The profile screen's controller tracks download and update progress with bare numbers: 0, 100, 200 and 300. Their meaning lives only in comments, which are easy to miss and can drift from the code. Reading a check like "status != 100 && status != 200" means looking up what each number stands for. I'd like these checks and assignments to use the shared named status values the project already has, so the intent is clear where it is used. The screen's behaviour must not change: when it downloads, when it skips a second send, and when it shows the empty notice.

Right now the controller keeps two integer fields. One is `status`, which it probably inherits from the base controller and which describes the profile download. The other is `updateStatus`, which describes sending edits. Both take raw literals. `onViewAvailable` downloads only when `status` is neither 100 nor 200. `downloadProfile` sets 100 before calling `client.requestProfile()`. The success and error handlers set 200 and 300. The view refresh shows the empty-data notice only when `status == 200`. On the update side, the constructor and `onUpdateProfileSuccess` set `updateStatus` to 0, `onUpdateProfileError` sets 300, and the save path skips sending while it is 100. A Javadoc on `updateStatus` and a comment on `onViewAvailable` exist mainly to decode these numbers.

Nothing is broken functionally. The problem is readability, plus the risk that these literals stop matching the values the rest of the project uses for the same states. The project already appears to have named constants for ready, waiting, success and error. I'll use `STATUS_READY`, `STATUS_SERVER_WAITING`, `STATUS_SERVER_SUCCESS` and `STATUS_SERVER_ERROR`, which I expect to resolve from the base controller, and I'll confirm that before relying on them. I prefer reusing them over declaring private constants or an enum in this class. Local constants would duplicate the shared vocabulary. An enum would clash with the inherited int `status` and ripple into other controllers.

The key check is that the numeric values line up. I need `STATUS_SERVER_WAITING` to be 100, `STATUS_SERVER_SUCCESS` 200, `STATUS_SERVER_ERROR` 300 and `STATUS_READY` 0. If any differ, I also need to confirm that nothing else reads these fields as raw numbers, such as saved instance state or logging. If the values match, the replacement is purely mechanical. `updateStatus` also reuses the download constants, including `STATUS_SERVER_ERROR` after a failed send. That is fine because the field stays separate from `status`, so the two never get mixed.

Once the names speak for themselves, the Javadoc on `updateStatus` explaining 0/100/300 is redundant, so I'll drop it. I'll also reword the `onViewAvailable` comment so it describes "no request running and no result arrived" without the numbers. The other comments explain why things happen, like marking in-progress before the request or clearing `modified` on a fresh download, so they stay. The save path sets `updateStatus` to waiting twice: once at the guard and again just before `client.saveModified(lista)`. That redundancy is harmless, and I'll keep it as is to keep this change behaviour-neutral. I should also search the rest of the class for any literal I've missed. The sections I haven't touched might still compare against 0 or 300.

The edge cases to watch are the gating decisions. After a download error the status is the error value, so reattaching the view must still trigger a retry. While a download is waiting or after success, reattaching must not start another one. A second save attempt while one is in flight must be ignored. After either update outcome the controller must accept the next save again. After a success that is the ready state; after an error it is the error state, which is not the waiting value.

A test should pin down those transitions. It should check that `onViewAvailable` calls `requestProfile` only when the status is neither waiting nor success. It should check that the empty notice appears only after a successful download with an empty or null cache. And it should check that a second save during a pending update does not call `saveModified` again. It should also assert the constants' numeric values, so a later change to them can't silently alter behaviour here.